The listener registration methods on ChatManager have opaque names such as o000oo0, o000o000 and o0OO00o0. Nothing in a call site shows which listener kind is being added or removed, so pairing a registration with its removal means counting calls and trusting comments. ConversationViewModel makes nine such calls when it is created and nine more in onCleared. Other view models, the notification helper, the application class and tests do the same. Each registration and removal should read as what it is, so leaks or mismatched pairs can be spotted by reading the code.

Today ConversationViewModel passes itself to nine ChatManager methods in its constructor, and a comment says these match the nine listener interfaces it implements. In onCleared it passes itself to nine other methods. None of the names says which interface it serves, so I cannot tell by reading whether removal is paired with the right registration. The same names appear elsewhere. o000o000 and o0OO00o0 are the conversation-listener pair in ActivityContactViewModel, NotificationHelper and the tests. o000o0O and o0OO0Ooo are the friend-request pair. o000o0oO and o0OO0o are the connection pair.

I am giving these methods descriptive add and remove names on ChatManager, such as addMessageDeliveryListener with removeMessageDeliveryListener, and addConversationListener with removeConversationListener. Every caller, in Java and Kotlin, has to move to the new names in the same change. I am not replacing the nine calls with a single register-all helper, even though the view model's comment invites one. That would hide which interfaces are involved, and the other callers each register only one or two kinds. Plain one-to-one renames keep each call site honest. In ConversationViewModel I keep the removals in the same order as the registrations, so the two blocks can be checked against each other at a glance.

The main risk is mapping an opaque name to the wrong listener kind. If these methods are typed by interface, a wrong mapping probably surfaces at compile time for some of them. Overloads or a shared supertype would hide it, so the ChatManager side still needs a careful look. Behaviour should not change at all. The tests that matter are those pinning unregistration. NotificationTest's tearDown and MediaTest's tearDown remove the conversation listener so later tests do not hear stale messages. They should keep passing, and a view model should stop receiving callbacks after onCleared.